The string helper class StringUtils2 has an unclear name, and the tianyancha view holders call it to fill their title and other plain text fields. Move these holders, PatentViewHolder among them, over to the renamed StrUtils helper. Their behaviour must stay the same: a missing title still shows no dash placeholder.

PatentViewHolder fills its name, publication number and publish time through StringUtils2.valueOf. The name field deliberately avoids valueOrDash, so a missing patentName leaves the title free of the dash. The helper is now called StrUtils under com.sylarel.enplus.tools, so the old import and its three call sites have to point there. The comment explaining why the title uses valueOf and not valueOrDash names the old class and needs the new name too. The keys, including the lower-case "pubnumber", stay as they are. This is a pure rename, which only holds if StrUtils.valueOf keeps the old null handling. I should confirm that in the helper and not assume it.

The same swap goes through the sibling holders: TaxRating, SpotExamination, Copyright, Qualification, AdministrativeSanction, WebsiteRecord, Recruitment and Executor. Each uses valueOf for its title or raw fields, and other helpers such as valueOrDash and formatDate for the rest. I also need to search the project for any other remaining StringUtils2 imports, because one missed reference would break the build. A test should bind a map with patentName missing and check that the title is not the dash placeholder. A second binding with all three keys present should show each value unchanged.